The PDF/A-3b font embedder fails on fonts and systems that are ordinary in practice. A font with no font descriptor, for example a Type 3 font, or a font with no name crashes the embedding. So does a font file that has no OS/2 table. The system font search also finds only files sitting directly in each font folder, so fonts stored in subfolders are never found. This is common on Linux and under user font directories. The embedder should handle these fonts without failing and should find fonts at any depth in the system font folders.

The embedder assumes several pieces of font data are always there. When it prepares a replacement, it calls font.getFontDescriptor().isSymbolic() without checking for null, and the descriptor can be missing. normalizeFontName calls indexOf on the name at once, yet a Type 3 font may have no name. The embedding-permission check calls ttf.getOS2Windows().getFsType() and assumes the OS/2 table is present. Any one of these throws a NullPointerException and aborts the document instead of letting processing go on.

For each of these I add a small guard rather than a wider rewrite. isSymbolic is called only when the descriptor is non-null. A null font name normalizes to an empty string, so the later name lookups simply find no match. When there is no OS/2 table, the permission check returns true, which matches what the nearby code does when the font fails to parse. The comment I add says exactly that. I would rather not invent a stricter rule here, because a missing table says nothing about restrictions.

The font directory scan lists each folder with a filter that keeps only files ending in .ttf or .otf, so subfolders are dropped. The existing comment even states that subfolders are not searched. Recursing with Files.walk would be one option. The simpler choice, keeping the current loop, is to turn the for-each over fontDirs into an indexed loop and accept directories in the filter. Each found directory is appended to fontDirs, and the loop reaches it later because the loop bound is read again on every pass. Appending while an iterator runs would throw, which is why the indexed form is needed. Directories are skipped before getFontNameFromFile is called. The later-wins rule for duplicate names still applies, and the order is now breadth-first. I also update the comment. A symlink cycle could in principle make the loop grow without end; that needs a look, but I leave it for now.

Tests should cover the following. A PDF with a Type 3 font, or a font without a descriptor, goes through the embedder without an exception. normalizeFontName(null) returns an empty string. A TTF without an OS/2 table counts as embeddable. A font placed in a nested folder under a scanned font directory is found by name. The Main and test-support changes made alongside this one handle multi-document flow and temp files separately. This file's change stands on its own.